Reading vehicle identification over DM19 on heavy-duty EOBD handles only a single calibration. ECUs that report several calibrations (CVN plus calibration ID each) should yield every one, in order, so each CVN and calibration ID is visible.

In EOBDInterface, DM19 falls through to the default branch that splits a response into rows. Two things break it when more than one calibration is reported. First, inside the while loop the code re-reads the response with getDataAsHexString and strips the ECU byte on every pass. Anything consumed from str is thrown away, so the loop keeps seeing the first row. Second, the row length logic adds 3 to msglength for checksum and don't-care bytes for every DM except 24. DM19 rows are 20 data bytes with one blank between them, so that assumption is wrong. I will give DM19 its own msgtotlen of msglength + 1 and exclude it from the +3.

Hoisting the str/ecuStr setup out of the loop fixes the re-read for all default-branch DMs, not only 19. The other DMs that use this branch probably deserve a look to confirm that still behaves for them. The test in vehicleIdentification should stop taking only element 0. It should assert three rows, the first CVN 0x1A2B3C4D, the third 0x00C0FFEE, and the three calibration IDs in order. Zero-filled IDs should come back trimmed.